When the app is pointed at another server through the server system property, only requests made through the Retrofit clients are redirected. Addresses used elsewhere, such as pages a screen loads by URL, still go to the original host. The same redirection should be available to any code that sends a URL, so a whole flow can run against one stub server.

Today the redirection lives inside the interceptor lambda that `retrofit(baseUrl)` installs. It reads `SERVER_PROPERTY` and, if it is set and not empty, rebuilds the request URL with the target's scheme, host and port. Nothing outside that OkHttp client can use it. So other code that builds URLs by hand would have to copy the logic or skip it. I will move the rule into one public static method on `ApiClient` that maps a URL string to the URL actually sent, and have the interceptor call it. That gives one definition of "where requests go". Which other call sites should use it, such as web screens, still needs a look.

The method returns its input untouched when the property is null or empty. Otherwise it keeps the path and query and swaps only the scheme, host and port. `HttpUrl.get` throws on anything that is not an http(s) URL, so callers should pass only absolute web URLs.

A test should pin down both cases: with the property unset, a URL comes back unchanged. With it set, the scheme, host and port match the server while the path and query are kept.